The shared analytics event singletons do not follow one naming style. Some expose their single instance as `instance`, others as `INSTANCE` or `EVENT`. The email contact screen's back-press tracking should use the same convention as the rest. Then callers read consistently, and nobody has to guess which spelling a given event uses.

In `onBackPressed`, the fragment looks up the `WldDevice` for `deviceId`. If `ViewedEmail.instance` is null it creates a `ViewedEmail` lazily, then takes that shared object as an `AmplitudeEventBase` for tracking. The field on `ViewedEmail` is being renamed to `INSTANCE`, which is why this call site has to move. The same kind of consolidation is happening elsewhere: `MotionDetectionEvent.EVENT` becomes `MotionDetectionEvent.INSTANCE`. Oddly, `ToggledCameraStatusEvent` goes the other way, to `instance`, so "uniform" is not strictly true everywhere. I only follow whatever name each class ends up with.

The fix here is a straight rename of all three references: the null check, the assignment and the read. The lazy-create logic stays exactly as it is, and I don't merge it into the class, because that would change behaviour. Every other reference to `ViewedEmail.instance` still needs checking. A test should confirm that back-press creates the event once and reuses it after that.